In the action that hides the challenge dialog and launches the chosen challenge, the captured selected day index sits in a variable called `i`. That name says nothing about what it holds, so the handler call is hard to follow. It should read clearly, with no change in behavior.

Today `invoke` reads `selectedDayIndex` from the `UiState` held in `stateHolder` before it sets the flag state to false. It stores that value in a local named `i`. Later, if the challenge is non-null, it boxes `i` into `dayIndex` and passes it to the five-argument handler along with question type, language, challenge index and `GameMode.CLASSIC`. The comment already says the value is read once, up front, and reused. With a name like `i`, though, a reader could take it for a loop counter or fail to link it to that comment.

I will rename the local to `selectedDayIndex`, matching the field it is read from. I am not going to inline the field read at the handler call. That would move the read past the `setValue(Boolean.FALSE)` call and break the read-once ordering the comment describes. Nothing else changes: the null-challenge path still only hides the dialog, and the argument order stays the same. A test should confirm that the handler receives the day index captured before the flag is cleared.